The generated criteria builders quietly drop any condition given a null value. They log an error and keep the chain going. For example, andCompanyEqualTo(null) leaves the query unfiltered by COMPANY, so it matches more rows than the caller asked for. A null argument should instead fail loudly with an exception, so callers see the mistake instead of getting silently widened queries.

Today, when addCriterion gets a null value, it throws a RuntimeException with the text "Value for <property> cannot be null" and catches it locally, only to log it with a stack trace. The caller then gets the builder back with no entry added. isValid() stays false if every call was rejected. Range methods such as andCreatedatBetween drop the whole condition when either date is null. The behaviour change itself is to rethrow after logging. I keep the log line and do not swap in an IS NULL test, because that is what andCompanyIsNull is for. This file's doc comments and the inline comment in the null branch describe the old swallow-and-continue behaviour, so I correct them.

The same pattern is in the sibling criteria classes, and their comments need the same correction. In this file the comments to fix are on isValid, the null branch and andCreatedatBetween. Other generated comments may still need a look. Tests should check that a null single value throws with that message and adds no entry. They should also check that a between with one null bound throws and keeps neither bound.